A league list adapter can show only one section of rows at a time, and updating that section replaces everything the adapter shows. Screens such as a match's line-up (home, away, substitutes, manager) need several independently updated sections, shown in order, each kept current without wiping the others.

Right now a LeagueSection holds its items and a back-reference to one adapter. On update it calls adapter.setItems(items), so the adapter's whole row list becomes that one section's rows. LeagueAdapter.set binds a single section, and binding another would overwrite it. I want the adapter to own an ordered list of sections. Any section change should rebuild the rows by concatenating every section's rows. For that, update has to stop pushing its own items and instead ask the adapter to show all sections again. That goes through a protected changed() hook, so subclasses can trigger the same refresh.

Some sections show something other than their raw items. A collapsible line-up section shows a header, and its rows only when expanded, and nothing at all when empty. So I make the class open and add an overridable shownItems that defaults to items. The adapter flattens shownItems, not items. set(section) becomes setSections with a one-element list, so existing callers keep working. A test should pin down that updating one section leaves the others' rows intact and in order, and that a subclass's shownItems is what appears.